The problem-report issue list builds its check-mark rows by hand in the adapter: padding, gravity, text size, check-mark drawable and full-width layout params. The meeting-reminder list builds an almost identical row. The two copies can drift apart, and a spacing or text-size tweak has to be made twice. Both lists should share one definition of a checked list row so they look alike and stay alike. Each list keeps its own indicator: multiple-choice boxes for issues, single-choice for reminders.

Today ProblemIssueAdapter.onCreateViewHolder creates a CheckedTextView by hand. It pads the row by ROW_PADDING_HORIZONTAL_DP and ROW_PADDING_VERTICAL_DP scaled by display density, centers the text vertically and sets 16sp text. It resolves android.R.attr.listChoiceIndicatorMultiple from the theme for the check mark, setting it only when the attribute resolves, and gives the row MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. MeetingReminderAdapter does the same steps in its own onCreateViewHolder with its own padding constants. The one difference I expect is that it resolves listChoiceIndicatorSingle. The duplication is the whole problem.

I'll pull the reminder adapter's row-building into a public static createCheckedRow(Context, int checkMarkAttr) on MeetingReminderAdapter. It returns the configured CheckedTextView, and both adapters call it with their own indicator attribute. Parameterizing only the attribute keeps the single real difference explicit. I'm putting the helper on MeetingReminderAdapter rather than in a separate utility class because the reminder adapter already owns the padding constants the helper uses. Once ProblemIssueAdapter delegates, its Context, TypedValue and Gravity imports and its two padding constants become unused and go away. The import it needs for MeetingReminderAdapter lives in a package named us.zoom.proguard, which is an unclear place for a shared UI helper, but I'm leaving the location alone for now.

Behavior should be unchanged, provided the reminder adapter's padding constants have the same values as the ones being dropped. Those values need a check before I rely on it. The fallback when the theme lacks the attribute also stays the same: no check mark is set. A test should inflate a row from each adapter and assert equal padding, 16sp text size, vertical centering and MATCH_PARENT width. It should also confirm the issue row carries the multiple-choice indicator and the reminder row the single-choice one.